The image viewer fragment, which shows one zoomable picture with shared-element enter and return transitions and logs a "media" screen view, is hard to read and maintain. It refers to its base class, Kotlin class references, live data and the view lifecycle owner through opaque local names. It writes transitions straight into the fragment's internal animation info, and it calls analytics through an unclear single-letter method with reversed arguments. It should use the standard framework types and public APIs, matching the other fragments being cleaned up the same way, with no change in behaviour.

Today ImageFragment extends InjectedFragmentBase. It builds its view model lazily from a store owner that is resolved once on first access, and in onViewCreated it sets up two TransitionGroups, each with a 250L duration. It assigns them by calling ensureAnimationInfo() and writing sharedElementEnterTransition and sharedElementReturnTransition directly. It then binds the toolbar and observes the view model's image value against getViewLifecycleOwner(). Finally it logs a screen_view with screen_name "media" through analytics.a(bundle, "screen_view"). All of this works, but the names hide what the pieces are. KClassRef is really a Kotlin KClass, ViewLifecycleOwner is really androidx's LifecycleOwner, and the analytics method name says nothing.

The need is readability and consistency rather than a defect. The sibling fragments are moving to InjectingFragment as their base, as in ChapterItemsFragment, and to kotlin.reflect.KClass, as in ChapterItemsFragment and LeaderboardFragment. ImageFragment should follow so the screens look alike and so the shared base can be renamed in one sweep. Keeping the old names here would leave this file as the only one still compiling against InjectedFragmentBase and KClassRef.

For the transitions I prefer the public setters, setSharedElementEnterTransition and setSharedElementReturnTransition, over keeping the field writes through ensureAnimationInfo(). The field access leans on fragment internals that are not part of the supported API. The setters do the same job through the documented entry point, and the same transition objects with the same 250L durations still get passed in. The other fragments already use setEnterTransition and similar setters, so this matches them too.

The analytics call is where I have to be most careful. The old a() took the bundle first and the event name second. logEvent takes the name first and the bundle second, so I swap the arguments rather than just renaming the method. The event name "screen_view" and the "screen_name"/"media" parameter pair stay exactly as they are. The null check that ends in throw null before that call stays untouched. Everything else in the method also stays as is, including the LocalContext.bindToolbar call and the ViewStateCollector wiring. The comment about binding the observer to the view's lifecycle still holds, because getViewLifecycleOwner() is still the owner used.

Other places have to move with this file. ImageViewModel probably needs its image field exposed as imageLiveData with type MutableLiveState, and I still need to check that declaration and any other readers of the old field. The base class rename affects every fragment that extended InjectedFragmentBase. ChapterItemsFragment also renames bindView to createBinding and viewBinding to binding, and ImageFragment already reads binding, so that fits. Registry.kotlinClass must now return a KClass. I also have to check that InjectingFragment exposes the same binding and view model plumbing this fragment relies on.

A test should pin down observable behaviour: opening the image screen logs exactly one screen_view event whose bundle has screen_name set to "media". It should also check that the fragment's shared-element enter and return transitions are non-null TransitionGroups with a 250 ms duration. A further check should show that the image observer is tied to the view lifecycle: after the view is destroyed and recreated, updates reach only one live observer.